The lazy list item content lambdas cast their `composer` parameter to `Composer` and then route every call through an extra local alias. The parameter already has that type, so the cast does nothing and only adds noise. The item lambdas should use the `composer` they receive directly, with composition behaviour unchanged.

In `ResultCardItemContent.invoke` I take the incoming `composer`, cast it to `Composer`, and keep it as `composerImpl`. After that, every call goes through the alias, including `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and passing it into `PopulateSearchResult`. The parameter is probably already typed as that `Composer` (the sibling `ReasonListItemContent` declares `composer: Composer`), so the cast is redundant. The same pattern appears in `LazyItemLambda`, `SubjectItemContent` and `ReasonListItemContent`, and I want them all cleaned up together so the item lambdas read consistently. In `LazyItemLambda` the value reaches that point as `p2 as androidx.compose.runtime.Composer`, so the second cast there goes too.

I'm not restructuring or wrapping anything. I only drop the alias and call the parameter directly. That keeps the group keys, the 0x93/146 dirty check, the paired start/end groups and the remembered-value logic exactly as they are. Call order must stay identical, because group pairing depends on it. A test should compose each list and check that items render, that skipping still happens when inputs don't change, and that click handlers still fire for the right entry.